The info-window click adapter is written against unreadable single-letter Google Maps names, such as interface `f` and methods `a` and `b`, instead of the public SDK API. That makes it hard to read and ties it to names that will not match. It should use the real listener interface and `Marker` API, with the same behavior.

Today InfoWindowClickAdapter implements `com.google.android.gms.maps.f` and overrides `a(model.f)`. It reads the position through `mk.b()`, converts it with `MapController.toGeoPoint`, asks the controller's `findMatchingMarker` for the TopicMarker and forwards that to the listener's `onInfoWindowClick`. The meaning is clear but the names are opaque. I am switching the class to `GoogleMap.OnInfoWindowClickListener`, the override to `onInfoWindowClick(Marker)`, and the position read to `getPosition()`, which are the public names. I am not putting a lambda or a local wrapper in MapController. The same lookup logic stays as it is, and renaming keeps the change small.

The `@Override` must still compile, so MapController has to move to the real `GoogleMap` types too. The marker-click and marker-drag adapters need the same renaming so they all agree, and the MapController constructor probably still has a look to spare. A test should show that an info-window click still hands the listener the TopicMarker found from the marker and its position.